When a player's default locale is Turkish, looking up a race family by name breaks. " insect " should find the chitin_shell perk, but it fails to match and falls back to the universal perk. Family lookup must give the same result under every default locale.

PerkRegistry.forFamily trims the name and upper-cases it with the no-argument toUpperCase, then passes it to RaceFamily.valueOf. A comment next to it even says this uses the default locale. Under tr-TR, a lowercase "i" becomes a dotted capital İ, so "insect" turns into "İNSECT". That matches no enum constant, valueOf throws IllegalArgumentException, and the catch quietly hands back the fallback. A real family therefore loses its perk, and nothing signals an error. The fix is to upper-case with Locale.ROOT. I prefer that to a lookup that ignores case, such as equalsIgnoreCase over the values, because it keeps valueOf and the existing catch as they are. I'll also drop the stale comment.

The test should set the default locale to tr-TR and check that forFamily(" insect ") returns chitin_shell. That one input covers both the trimming and the letter "i". It must restore the previous default in a finally block so other tests are not affected. Other toUpperCase or toLowerCase calls in the project probably need the same check.